In the GameScreen class, the 50-slot array that backs the list panel is called historySlots, and its counter historyCount. The names suggest a history log, which misleads anyone who reads or changes the list code. The field and counter should be renamed to say what they actually hold, with no change in behaviour.

GameScreen keeps two RecordSlot arrays: recordSlots with 25 entries and historySlots with 50, plus the counts recordCount and historyCount. The only other use of historySlots in this file is as the initial value of listItems, the array the menu panel draws from. So the name "history" describes a purpose the code probably doesn't have: the array holds the rows listItems shows. I'm renaming it to statusRows and the counter to statusRowCount. Size, initialisation and aliasing stay the same.

I'm keeping the listItems alias rather than folding it into the new name, because other code probably switches listItems between arrays, and removing it would be a behaviour change. All fields are protected static, so subclasses or other classes in the package may reference historySlots or historyCount. I still need to search the project for those names before finalising. No new behaviour needs a test; a compile plus a check that listItems still starts on the 50-slot array is enough.